In CustomRouteLocator, the local map that builds the final route table is misspelled as "zuulRoteMap". The typo makes the route-loading method harder to read and search. Rename the variable to the correct spelling, and keep the routing behaviour exactly as it is.

The method gathers routes into routesMap, which maps a path key to a ZuulProperties.ZuulRoute. It then copies each entry into a LinkedHashMap and returns that map. Along the way it adjusts each path: the prefix is checked, and a leading "/" is added where needed. The LinkedHashMap is called zuulRoteMap, which is missing a "u". Nothing else is wrong; the name is just a typo that makes the code awkward to read and grep.

I am renaming it to zuulRouteMap in three places: the declaration, the put inside the loop, and the return. Because it is a local variable, no callers or other files are affected, and the insertion order and prefix handling stay the same. Since behaviour does not change, no new test is needed. Any existing route-locator tests should still pass, and a successful compile confirms that every use was renamed.